The start-live screen and several related activities call the runtime-permission helper and the loading-dialog helper through short, unclear names like `d_2`, `b_2`, `c(...)`, `a()` and an annotation `e`. Nobody reading the code can tell what these calls do without chasing the library, and they do not match the libraries' documented API. The lifecycle hook and the live-room launcher names are also out of step with what callers expect.

The code should use the libraries' own public names, so the screens read plainly. Permission prompts, the loading spinner and the hand-off into the live room must behave exactly as they do today.

In `StartLiveBActivity` the permission helper is held as `com.b.b.b_2` and built from `context`. `c(Manifest.permission.CAMERA)` is subscribed to with a raw `io.reactivex.functions.Consumer` whose parameter carries `@io.reactivex.annotations.e`. The loading spinner is shown with `d_2.d().a(context).a()` and hidden with `d_2.c()`. The preview only starts after the camera result arrives, and the upload path asks for WRITE_EXTERNAL_STORAGE through the same `c(...)` before it deletes the picker cache. `LiveActivity`, `CourseWatchActivity`, `CourseDetailsActivity` and `FindFieldProblemCircleActivity` use the same opaque `d_2`/`b_2` forms, so this is a cross-cutting cleanup, not a single screen.

The reason these names are unreadable is that they are not the names the libraries publish. The permission object is the RxJava2 permissions class, `c` is its `request` method, and the annotation is RxJava's `NonNull`. On the dialog side, `d()` builds a loading dialog, `a(context)` attaches the activity, `a()` shows it, and `c()` dismisses it. I am mapping every call to its public equivalent: `RxPermissions`, `request`, `StyledDialog.buildLoading().setActivity(...).show()`, `StyledDialog.dismissLoading()` and `@NonNull`.

I considered wrapping these in a small in-house helper so each screen calls something like "showLoading()". The code already calls the library classes directly in every activity, and the comments describe library behaviour. A wrapper would widen the change and add another name to learn. Using the libraries' own API keeps each call recognisable to anyone who knows them, and it keeps the edit mechanical and line-for-line.

The behaviour has to stay identical, so I am checking each spot. `request` with a single permission emits one Boolean, which keeps the `(Boolean) o` cast in the CAMERA consumer valid. Any other type would still throw `ClassCastException`, as the comment warns. The `NonNull` annotation is metadata only and changes nothing at runtime. `dismissLoading` is static, like `c()` was, so it is still safe to call from the cancel path, from `onRequestFailed` and from `onSubmitSuccess` without holding a dialog reference. In `onSubmitSuccess` the order stays the same: dismiss, `finish()`, then launch the live room with `liveBean.getTitle()`.

Some changes reach beyond this file. `initInjector` becomes `initViews` in every activity here, and that only compiles if the `BaseActivity` abstract hook is renamed the same way, which I still need to confirm. `LiveActivity.startLive(...)` becomes `LiveActivity.start(...)`, so the static launcher in `LiveActivity` and any other callers probably need the same rename. `LiveActivity` moves from `getPersonalCenterHead()` to `queryHead()` on the data manager, so that interface has to match. `FindFieldProblemCircleActivity` moves from `CommunityActionListener` to `IndexChangeListener`. The close-confirm dialog becomes `buildIosAlert` with `MyDialogListener`, and its callback methods need their real names too.

Tests should pin down the unchanged behaviour:
- Granting CAMERA starts the preview on `videoView`.
- Denying it leaves the view empty and shows only a toast.
- The spinner appears when the submit is valid.
- The spinner disappears on failure, on cancel and on success.
- A successful submit finishes the screen and opens the live room as anchor with the stored title and share URL.
- After a successful upload, the cache is removed only when WRITE_EXTERNAL_STORAGE is granted.